The Robolectric tests that start the app do not drive activity lifecycles the way Android does. When a page activity is started, the activity beneath it is never paused or stopped. When a page finishes, the page below never comes back. Because of this, the app's show and hide events, and key handling, can only be checked against the launch activity, and that is not where the user actually is. I want the start tests to check App Hide and App Show when a real page leaves and returns, and to send key events to the page on top.

Today AppRunner keeps the launch controller apart from a list of UniPageActivity controllers. idle() just creates each started page with setup(). The activity underneath keeps running, and finished activities stay in the list. So StartTest fakes backgrounding by pausing and resuming the launch controller. It also calls onKeyDown on the launch activity directly, which skips the page that really handles input. Those assertions hold only because the runner hides the ordering Android would impose.

I'll merge everything into a single bottom-first list of controllers that have not been destroyed. idle() then follows the Android ordering. When an activity starts, the current top is paused, the new one is set up above it, and then the old top is stopped. When the top finishes, it is paused, the one below is restarted and resumed, the finished one is stopped, and every finished activity is destroyed, top-most first. I also want a topPath helper that maps the top UniPageActivity back to its route, so tests can assert on page paths. Other callers of the old pages list will need to move over; NavigationTest can then cover tab-bar taps and a tap on a home cell that opens the icon page.

In StartTest, I navigate with getFui().href to the icon page, idle, and check topPath. Then I pause and stop that page and assert that the last "App " log is the Hide line. After restart and resume, the last one should be the Show line, with exactly two Show entries in total. For keys, I assert that the top is a UniPageActivity and send the event through dispatchKeyEvent, so it travels the real path to the onKeyDown listener and records exactly one VOLUME_UP code. One edge case: idle() still stops after 20 loops, so a runaway start chain ends quietly rather than looping forever.